The order list fragments subscribe to WorkStatusUpdateEvent by passing a POSTING constant taken from an old eventbus.FragmentHolder class. Every other part of the subscription already goes through the app.eventbus package. The delivery mode should come from that same package, so the fragments depend only on one event bus API and stay consistent with the other fragments.

Today AgentOrderListFragment builds its Subscription from three pieces. Subscription and EventBus come from app.eventbus, but the thread-mode argument is FragmentHolder.POSTING from the separate eventbus package. That is a leftover mixed dependency. The event bus in app.eventbus probably expects its own ThreadMode type for that argument, so I am switching the import to app.eventbus.ThreadMode and passing ThreadMode.POSTING. POSTING keeps its name, so delivery should still run on the posting thread. The handler, EventHandler(this, 1), stays the same, as does the register call in initView and the matching unregister in onDestroy. The alternative of keeping FragmentHolder and adapting Subscription to it would drag the old package further in, so I am not doing that.

AgentUrgentOrderListFragment has the same pattern and needs the same switch. AgentMyFragment is moving off EventCenter, EventSubscription and DeliveryMode as well, so I should search for any remaining eventbus.* imports. I am also adding a public defaultIndex constant of 0, mirroring AgentMyFragment's DEFAULT_INDEX. A test should check that a posted WorkStatusUpdateEvent still reaches the handler on the posting thread.